The shared `Util` helper's singleton accessor is spelled `getIntence()`. It is the only way to reach `dp2pixel`, `showS`/`showL`, `setDialogWidth`, the byte-length input limiters and the DBS string replacers. The misspelling is copied into every caller: views, fragments, dialogs, the background service and the unit tests. It looks wrong, it is hard to find by autocomplete, and it breaks the `getInstance` convention that `DatabaseUtil` already follows.

The accessor should be callable as `Util.getInstance()` everywhere, with no change in behaviour. The file helper that has the same misspelled accessor should be corrected the same way.

Right now `Util` holds one static instance, created eagerly, and hands it out through `getIntence()`. In this satellite SNR view, that accessor is called only for `dp2pixel` conversions. `onDraw` uses it for the portrait `mStopY` offset, the 16dp lift of the bitmap's `top`, the horizontal centre line and the label text size. `showMap` uses it for `mDoubleIfGap`, the bar left and right edges, and the upper-row `rectBottom`. None of this geometry is wrong. The only problem is the name of the method every call goes through.

The cause is a plain spelling error in the accessor. It spread because each new caller copied the existing call. Nothing in the drawing logic needs to change. The square-view case, where neither branch sets `mStopY`, behaves exactly as before, and so does the SNR-over-120 bar scaling.

I could keep `getIntence()` as a deprecated alias that forwards to a correctly spelled method, which is the gentler option. I am choosing a straight rename instead. Every caller is inside this project, so nothing outside depends on the old name. An alias would leave two spellings in the code and invite new code to keep using the wrong one. A clean rename lets the compiler point at any call site I miss. The correct name also matches `DatabaseUtil.getInstance(mContext)`, which callers such as the hint-message fragment already use right next to `Util`.

The rename is purely textual, so the returned object is still the same static `util`. Its `density` is still read once from `Resources.getSystem()`. Because `dp2pixel` results are unchanged, the layout of the bars in `showMap` is identical. That includes the compacted `iVisibleVehicles` indexing and the rows above 14. One thing to keep in mind is that `showMap` still reads `left` and `top` as left by the last draw. I am not touching that ordering here.

The call sites are broad. In this file there are the four `onDraw` spots and the four in `showMap`. Outside it are `RDSSView`, the air-point and hint-message setting fragments, `CentersendTime`, `BlueConnncetdailog`, `BackServiceData`, `MapDownFragment`, `ContactsFragment`, `MyTextWatcher`, `MessageActivity` and `UtilTest`. There are probably more, so I will search the whole project for `getIntence`, not trust a list. `BackServiceData` also calls `FileUti.getIntence().getCurrentTime()`. That helper has the same misspelling, so I will rename its accessor too and fix all of its callers, which still need a look.

For tests, the main check is that the project compiles with no remaining reference to the old name. The existing `UtilTest` cases, the `replseDBS1`/`replseDBS` round trip and the GBK byte-cap trimming, should be moved to the new accessor and must keep passing unchanged. That shows the helper's behaviour did not move. I would also pin down that `Util.getInstance()` returns the same object on repeated calls, because code like this view calls it many times per frame and assumes a shared instance.